The flight detail screen does not work with the new flight detail presenter. That presenter looks up the flight, then loads the arrival weather and the Cylafen reviews, and it drives the activity directly. Today the activity is never injected with it, and it cannot answer the calls the presenter and its subscribers make. What is wanted: opening a flight shows a loading state, then the route title, the departure and arrival times, and the map centred on the arrival airport. A refresh should reload the screen. This matters because flights opened from the timeline or from a deep link should show real content.

At the moment `onCreate` in `FlightDetailActivity` goes straight to `super.onCreate` and then sets up the flexbox layout manager. Nothing asks the Hilt activity component to inject the screen. The new `FlightDetailPresenter2` takes the activity itself as a constructor argument and stores it as `FlightDetailView`. In `showBenefits` it casts it back and calls `displayError` and `showLoading`, and its own `showFlight` calls `hideLoading` and a `showFlight` that takes a `FlightDetailsPresentationModel` and the benefit flags. Its subscribers also reach the screen through that cast, so the activity has to offer whatever they call, such as an `analytics` property for the reviews pager. The `FlightDetailPresenter` interface now extends `host.BasePresenter` with a single `showBenefits` entry point. So the activity has to get its members injected, and it has to implement the view methods as real behaviour.

For injection I follow the pattern `HotelDetailActivity` already uses. I cast `ActivityComponentManager(this).generatedComponent()` to the package's injector and call `inject(this)` before `super.onCreate`. That way the injected fields exist before the base class or the layout setup touch them. I also call `setupCloseButton()` right after `super`. I'm assuming the base class provides it and that it needs the binding to be inflated first, which is worth confirming.

For the loading state I switch `binding.root` between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the layout keeps its size while the flight loads. `showContent` simply reveals the screen, and `refresh` calls `recreate()`, which restarts the whole lookup through the normal lifecycle. That is simpler than keeping a second reload path in the presenter.

`showFlight` builds everything from the presentation model. The title is the departure and arrival IATA codes joined by " - ". The times use an "HH:mm" pattern. The location is the arrival coordinate, which matches the presenter asking for weather at the arrival airport. `showDates` also receives medium-date strings, but it only forwards "start - end" times to `setTimeText`, marked as not delayed. The map is the awkward part, because it may not be ready when the flight arrives. So `showLocation` only stores a `pendingLocation`, and the map-ready callback should centre on it. I need to check that `MapReadyCallback` actually reads this property and handles it being null, and that `DateTimeFormat`, `FlightBenefitsMode` and `TemperatureUnit` are already imported here. The remaining view overrides forward to what exists: `showFlightDetails` sets the title, `showAirline` sets the location, `showTitle` sets the toolbar title, and `setTemperatureUnit` calls `updateTemperatureUnit`.

`showBenefits` and `showCarHire` stay empty for now. `showFlight` accepts the benefit and refundable flags but does not use them yet, so the benefits section is simply not drawn rather than drawn wrong. For analytics I build a `HotelDetailTracker` lazily from `analyticsRepo`, because the shared review subscribers expect that type. The name is odd on a flight screen, but it avoids a second tracker class.

Tests should check the following:
- `showLoading` and `hideLoading` set the root to INVISIBLE and VISIBLE.
- `showFlight` sets the toolbar title to "DEP - ARR".
- The time text is the two "HH:mm" values joined by " - ".
- `pendingLocation` equals the model's end coordinate.
- `showContent` leaves the root visible.
- Injection runs before `super.onCreate`, so the presenter is available from `onStart`.